In loadBitmap, the Glide request builder sits in a variable called tempData. The name suggests loaded data, not a request that is still being configured. It should carry a name that says what it holds, as part of a wider naming cleanup. Behaviour must not change.

loadBitmap builds a Glide request with asBitmap().load(url) and keeps it in tempData. It applies a timeout only when timeout is non-null and positive. It then calls submit with the pixel size of sizeDp when that is positive, or the plain submit otherwise, and blocks on get(). Any exception gives null. The name tempData is misleading because the object is a RequestBuilder and not a result. I am renaming it to request and leaving the null check, the two conditions and the catch as they are. The same cleanup is going on in other files, such as fData to formData and r to response.

One point needs care. The return value of timeout(...) is thrown away, so this relies on Glide changing the builder in place. I am not touching that here. A rename should leave the output the same, so the current behaviour is enough to pin down: sizing for positive, null or zero sizeDp, and null on failure.